Deleting an account from the navigation menu wipes the app's local data and kills the process about three seconds after the request is fired. This happens whether or not the server ever received or accepted the delete, and the user is shown a success message straight away. If the network is down or the server errors, the account survives on the server, but the local data is already gone. Local data should be wiped only after the server has actually answered the delete. If the request fails, the user should see an error and the app should keep its data and keep running.

Right now the delete-account branch in MenuDragable2 hands LINK97 plus the user's id to WebViewPostGet().webLoad and immediately shows the com_sucesso toast. It then launches a GlobalScope coroutine that waits 3000 ms, clears the app's data, and calls Process.killProcess. The comment there admits the delay only exists to give webLoad time to run. Nothing checks whether the load succeeded, so a failed request still ends in data loss and a false success message.

To fix this, the kill has to depend on a real response. I can't observe the outcome of a fire-and-forget WebView load, so I'll do a plain blocking read of the URL with URL(...).readText() inside the coroutine I already launch. I could wire WebViewClient callbacks instead, but that is more plumbing for a yes/no answer. If the read throws, I switch to Dispatchers.Main, show an "Error Server" toast, and return from the launch, so no clearing and no kill happen. On success I show com_sucesso on the main thread, then keep the existing 3000 ms delay. Its purpose now is to let the message be read before the process dies, and the comments should say that. The WebViewPostGet import goes away and java.net.URL, Dispatchers and withContext come in. The stray WebView(context) construction I leave as is.

Edge cases: GlobalScope.launch with no dispatcher probably runs on Dispatchers.Default, so the network read stays off the main thread. Toasts must go through withContext(Main) because they are now created inside the coroutine. Only thrown exceptions count as failure. readText probably throws for HTTP error statuses, but a 200 whose body reports a failure would still count as success. Handling that would need knowledge of the server's reply format that I don't have here, so it stays out of scope. If the id is missing, the URL ends in "null" and the outcome depends on the server.

A test should pin down three things. When the request fails, no data is cleared, the process stays alive, and the error toast appears. When the request succeeds, the success toast comes first and then clearing and kill follow after the delay. And the request must complete before any clearing begins.